The sync service hard-codes magic numbers. The next-sync log line passes a bare 4 as the date format, and the response handling switches on a literal 423. Replace these with named, self-explanatory values so the behaviour is obvious to readers. This is part of a wider cleanup of literal numbers across the app.

In ContentSyncService, the method that schedules the next sync logs the target time through Debug.TimeUtil.formatTimeString with a bare 4 as its format argument. Nothing at the call site says which layout that is. Further down, the response switch has case 423, which maps to SyncResult.INFO_NOT_AVAILABLE. The comment says this leads to a 60-minute retry for personal syncs in onPostExecute. Both literals make readers look elsewhere to learn what they mean.

I'll use HttpStatus.SC_LOCKED for the status case. That is the same 423, so behaviour doesn't change. The sibling RegisterSinglePush also switches to org.apache.http.HttpStatus, so this stays consistent. I still need to confirm that this file imports it.

For the format I'll pass Debug.TimeUtil.SHORT_FULL_DATE_FORMAT. That constant must exist and equal 4, or the log output changes. I need to add or verify it in TimeUtil.

No runtime behaviour should change. A quick check that SC_LOCKED is 423 and the format constant is 4 covers it.